When a user picks a job from the filterable job list and starts posting it, the job post receives the wrong category identifier. The post should carry the category's service identifier so that the backend files it under the correct service category.

Both openFirstStepFragment and openSecondStepFragment in FilterableJobAdapter build a fresh JobPost from the selected ServiceCategory2. They set categoryId from job.category.id. The rest of the post comes from the job itself: subcategoryId and subcategoryTitle, with locationRequired set to 1 on the first-step path. The category object also has a serviceId. That is probably the identifier the job-posting flow expects, and the local category id does not match it. So I switch both methods to use job.category.serviceId and leave the other fields alone.

JobAdapter2 has the same two methods with the same mistake, so it needs the same fix. Otherwise the two lists would post to different categories for the same selection. Other places that set categoryId still need a look. A test should select an entry in the filtered list and check that the resulting JobPost's categoryId equals category.serviceId on both the location and no-location paths.